The payment dispatcher's parameter string comes out wrong when the first parameter has an empty value: it starts with a stray "&", which can break the signed request. Also, each POST leaves its response reader and HTTP client open, leaking connections over time.

The string builder loops over the keys and picks the separator with `i == 0`. Entries whose value is an empty string are skipped, so if the key at index 0 is skipped, the next key still gets a leading "&" and the output begins with one. A string like that probably no longer matches what the other side expects to sign or verify. The real question is whether anything has been written yet, so I base the separator on `content.length() == 0`. That handles any number of skipped keys in front. Null values still produce `key=`, and only empty strings are left out, as before. A test should build from a map whose first key has an empty value and check that there is no leading "&". It should also check that a null value still yields `key=` without a leading "&" when it comes first.

In `doPostData` the `BufferedReader` and the `DefaultHttpClient` are never released, on success or on error. I move the client declaration out of the try block and add a finally that closes the reader, ignoring any close error, and shuts down the client's connection manager. Returning null on an exception stays the same.